The micro-ATM screen's fragment class is being renamed, its "reference" input is becoming a "remark" input, and the response callback it uses is being renamed too. The recharge/withdraw click listener still points at the old class, field and callback names, so it no longer lines up with the screen it serves. It needs to follow the rename so the project builds and the withdrawal or device flow behaves exactly as before.

Today the listener keeps a reference to a MicroAtmFragment. In its delayed runnable it either builds a transfer request JSON from the amount, mobile and reference fields, logs the body and ApiUrls.miniAtmInitiateUrl under MicroAtmFragment.TAG, and sends it through ApiRequester.sendRequest with a MicroAtmResponseCallback. Otherwise it calls MicroAtmFragment.startMicroAtm with a fresh random UUID. Because the fragment type, its reference field and the callback type are all being renamed, every one of those references breaks. The sibling helpers that hold the same fragment, ProgressStatusListener and AmountTextWatcher4, are being retyped the same way, so this listener has to match them.

I'm keeping this a straight retype: the field and constructor take ChipFragment, the logs use ChipFragment.TAG, the body reads remarkField where it read referenceField, and the response goes to PaymentResponseCallback. The device path still calls the static startMicroAtm, whose name is unchanged, with a new UUID each time. I could put an interface between the listener and the fragment, but the other helpers hold the concrete type, and that would widen the change for no gain. The remark text keeps the same argument position in buildTransferRequestJson, so the payload shape does not change. I still need to check any remaining callers that build this listener. A test should confirm that the request body carries the remark input's text where the reference used to be, that it goes to the mini-ATM initiate URL with the renamed callback, and that the other branch starts the device flow with a new UUID.